On the profile screen, clicking the settings item makes the progress overlay appear, even though nothing is loading. The overlay should show only while the view model is actually loading, so that opening settings no longer looks like a pending operation.

Today the binding registers LiveData slot 4 for the progress overlay against viewModel.settingsEvent. The click handler for case 5 calls settingsEvent.setValue(true), and the old comment notes what follows: the same LiveData drives the overlay, so the click also shows the progress indicator. The overlay should follow the view model's loading state instead. The fix is to point the registration at viewModel.loading and drop the comment, since the click no longer changes the overlay. I'm not adding a second registration or clearing settingsEvent after handling. That would leave the overlay tied to a navigation event.

safeUnbox still treats a null value as false, so the overlay starts hidden until loading emits. The 0x70 dirty-flag block and registration index 4 stay the same. I still need to check that loading exists on ProfileMenuViewModel and holds a Boolean. A test should check two things: clicking settings leaves the overlay hidden, and setting loading to true shows it.